The main shopping screen picks where each network reply goes by comparing raw numbers such as 1101, 1102, 1031, 1044 and 1104. It also checks a bare API level, 17, before it generates view ids. Nothing in the code says what these numbers mean, and a comment has to list them by hand. That makes it easy to mistype a code, or to reuse one by accident in a section view id. The request codes and the API check should carry readable names, and behaviour should stay exactly the same.

Right now `refreshScreenStructure` starts two parallel requests: the main categories with code 1104 and the app structure with code 1102. `onJsonResponse` then splits on the code. 1102 builds the section views and 1104 fills the categories. 1101, 1031 and 1044 go to `super.onJsonResponse`, and any other code is taken as a section view id and looked up with `findViewById`. `onError` marks `shouldRefreshStructure` only when the failing code is 1102. Every one of these places repeats the literal, so a typo in any one of them quietly sends a reply down the wrong branch or into the section-view fallback.

I plan to give each code a named constant, such as `APP_STRUCTURE_TAG` and `MAIN_CAT_TAG`, and use those names at every call and comparison. The values must not change. 1101, 1031 and 1044 are forwarded to the parent's `onJsonResponse`, which probably switches on the same numbers. So the constants for those three should live where the base activity can use them too, not only in this screen. The related search screen uses a search tag in the same way, so a shared home for these codes, likely the base activity or something both screens can reach, still needs a look.

I also considered changing the routing itself, for example giving section views their own range of codes. That would be a real change in behaviour. Section views get their ids from `View.generateViewId` on newer devices, or from a `++autoGenId` counter on older ones, and those ids double as request codes. That coupling stays as it is for now. The comment that warns against collisions should name the constants instead of listing numbers, so it stays correct if a value ever moves.

The version check `Build.VERSION.SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value. The nearby comment already says `generateViewId` exists from API 17, so the two now read the same way. This is the same kind of cleanup happening elsewhere, where the permission dialog's bare 1, -1 and -2 turn into `Window.FEATURE_NO_TITLE` and the `LayoutParams` constants.

There is one edge case to keep in mind. The fallback branch assumes that no generated view id equals one of the fixed codes. Naming the codes does not change that risk, but it makes the list of reserved values one thing I can see at a glance. I should check that each constant is a compile-time `int` with the old value, so that `==` in `onJsonResponse` and `onError` behaves exactly as before. The error path matters too: a structure failure must still set `shouldRefreshStructure`, or pull-to-refresh would stop reloading the structure after a failure.

A test should pin the constant values to the numbers used today (1101, 1102, 1031, 1044, 1104), because the parent activity relies on them. It should also check that a reply tagged with the structure code and one tagged with the categories code go to their own branches. An unknown id should still fall through to the section lookup, and an error on the structure code should still set the refresh flag. The existing web-service test is already moving from a bare body-kind number to `VolleyInvokeWebService.JSON_BODY`, which follows the same approach.